When a temporary account is turned into an official one, the local user table rewrites every live temporary account on the device, not only the one being converted. Any other temporary account kept on the device also becomes official and takes the new username. Only the converting user's row should change. The user table's column type is also misspelled and should read VARCHAR.

The conversion code checks the user's mode and, if it qualifies, builds ContentValues that set accountmode to OFFICIAL and username to the new name. It then updates TABLE_USERS with a where clause that matches only accountmode TEMPORARY and flag FLAG_USEFUL. The existing comment admits this. The mode check only decides whether the update runs at all, and the update itself hits every live temporary row. So a second temporary account kept on the device gets relabelled with another person's username. The fix is to add userid=? to the where clause and pass userID as the first argument. I keep the mode and flag conditions so an already-official or discarded row with the same id is left alone. I also correct VARCAHR to VARCHAR in CREATE_USER_TABLE, and the upgrade helper's copy of that schema needs the same fix.

A test should store a second temporary user, id 99, next to the current temporary user, then register the current one. After that it should check that the current row is official with the new name, and that row 99 is still TEMPORARY with its old name.